When someone runs the examples in the embedded example host and leaves a form field blank, the value reaches the backing beans as an empty string instead of null. The beans' required-value checks expect null, so blank input is not caught. Empty submitted fields should arrive as null.

ExampleHost sets up the embedded web app with a few JSF init parameters: forcing config loading, choosing the EL expression factory, and using the system timezone for date conversion. Nothing tells JSF what to do with an empty submitted value, so the default applies and a blank input becomes "". The example beans probably check required values by testing for null, so an empty string passes as if something had been entered. I could make each bean also treat "" as missing. It is cleaner to set javax.faces.INTERPRET_EMPTY_STRING_SUBMITTED_VALUES_AS_NULL to "true" next to the other init parameters, since JSF offers exactly that switch and it covers every field in one place.

One edge case needs checking. With this setting, the EL implementation may coerce null to "" when it writes into String properties, and the bean checks would then still see an empty string. Someone should confirm that the com.sun.el factory configured here keeps null. A test should submit a blank required field through a running example and assert that the bean's null check rejects it.